The cab search result fragment has small bits of redundant code. In three places where the pickup date and time label is built, the result of formatting the date is converted to a string a second time, though it is already one. Alongside similar cleanups in the offer search result screen, these spots should read plainly. What is shown to the user must not change.

Three branches of FragmentSearchCabResult work the same way. Each parses FROM_DATE and FROM_TIME with sdf, formats the Date with outputFormat, and calls toString on the result before passing it to mTextViewDATEnTIME.setText. SimpleDateFormat.format(Date) already returns a String, so the extra call does nothing. It also suggests the value might be some other type, which could mislead a reader. The fix is to drop the redundant call at all three sites and keep outDate as a String. Behaviour stays the same: the parse, the pattern and the ParseException handling are all untouched. In the other fragment I am tidying TAG+"" into TAG in the Log.i calls in the same spirit.

I could pull the three identical parse-and-format blocks into one helper. That is a bigger refactor than this cleanup calls for, and it would mix a structural change into a no-op one, so I leave it. I also leave the two-digit-year comment and the hardcoded "th" suffix alone. Nothing new needs testing. If anything, a quick check that the label text is unchanged for a sample date is enough.